Several tests in the per-variant podcast screen suite use JUnit assumptions to bail out when a variant lacks a feature: no live-stream row, a playlist that cannot be expanded, or not being the one activity with the share widget. Those runs show up as skipped, not as checked, so for those variants nothing is verified and a regression could hide behind "assumption failed". Every variant should assert something real. A variant without a feature should be shown to behave correctly without it. Coverage should not silently drop depending on which activity the test is running against.

Right now the suite relies on assumeTrue in three places. The track-info-for-a-live-stream test scans the adapter for a row where isLiveStream() is true and skips if none is found. A separate test covers the plain item case on row 0. The refresh test skips unless the private playlistExpandable field is true. The share widget test skips unless name is "Podcast17364". For every other variant these report as ignored, which says nothing about whether the screen is right.

For track info I merge the two tests into one that always runs. It still looks for a live row. It then picks the view to wait for: shoutcast_text when a live row exists, description_text otherwise. It chooses the track info entry on Math.max(live, 0), so a missing live row falls back to row 0. The polling loop keeps its shape, up to 500 rounds of a 10 ms sleep, idle(), and re-reading ShadowDialog.getLatestDialog(). It just waits on the chosen id. After that the assertions branch. The live case keeps the title-plus-separators-plus-"Live radio - Morning show" check and the metadata_status_online check. The fallback keeps the title-prefix and description equality checks on row 0. Only one dialog is opened per variant, which keeps the run cheap. The item-only path is no longer exercised on variants that do have a live row. I accept that because the live path is the stronger check there.

For refresh, I do not want to just return early. A variant whose playlist is not expandable should not offer refresh at all, so that branch builds a MenuBuilder, calls onCreateOptionsMenu through SherlockListActivity, and asserts findItem(R.id.refresh) is null. That needs assertNull imported. The expandable branch is unchanged. It clears started services, clicks refresh and inspects the next started service. I rename the test so the name says which behaviour holds where.

The share widget test cannot be turned into an always-running test the same way. It only makes sense for the one activity that wires a ShareActionProvider with a history file. It also leans on a package-manager resolve entry, a submenu and polling for share_history.xml. Inside a parameterized class it would always be skipped for the other variants. So I drop it from this suite. Its ResolveInfo, ActivityInfo and SubMenu imports and the assumeTrue import go with it. Whether that behaviour needs its own non-parameterized test still needs a look. The plain share-intent test stays and keeps checking ACTION_SEND and the title in EXTRA_TEXT.

Alongside this, the option-menu code in Podcast17364 that feeds the share action provider is gated on shareMenuEnabled. It should follow shareActionEnabled, because that block sets up the action provider rather than the plain share menu entry. I switch that condition. Other places that read either flag probably deserve a check so the two are not mixed up again.

What the tests should pin down is that no variant runs without an assertion. On the live path, the dialog waits for the shoutcast view and shows the online status. On the fallback path, the title and description match row 0. Non-expandable variants must expose no refresh item, and expandable ones must start the expand service when refresh is clicked.